Playback, ads and cue handling rely on bare magic numbers: raw player-state values, a request code of 101 for the ads screen, and -1/-2 sentinels for cue checks. Readers can't tell what they mean, and the test assertion that the ads screen opens with the right request code hard-codes 101. These values should be named so the test follows any future change.

The PlayOnTVTest case that pauses TV playback checks that the next activity started for result is AdsActivity and asserts its request code, masked with 0xffff, equals the literal 101. That 101 has to match what NowPlayingEpisodeFragment.startCues passes to AdsActivity.startWith. Today both sides carry the bare number independently, so changing one would make the test stale. I'm naming the value ContentManager.REQUEST_CODE_ADS and using it on both sides. The sentinels passed to checkCues become CHECK_CONTINUE and CHECK_END, and the radio-state cases become TVStateObserver constants.

In the test, the change is only the import of ContentManager and comparing against the constant instead of 101. I keep the 0xffff mask because the fragment's request code may come back with extra upper bits. The test should still pin down two things: the ads activity class, and that its request code matches the constant the fragment uses.